Names in the document upload fragment mislead readers. The flow type is imported under the alias `Flow`. The parcelable read from the "behavior_item" argument is stored in a variable called `callback`, even though it is a `BehaviorItem`. Anyone tracing how that item reaches the upload screen gets confused. The code should use the real type names and descriptive variable names, and behaviour should not change.

In `navigateToUpload`, the fragment reads the flow from its arguments and casts it to `Flow`, which is only an import alias for `app.flow.DocumentFlow`. It then reads the `BehaviorItem` parcelable under "behavior_item" into a local named `callback`. That local is put back into the bundle under the same key for `DigitalDocumentUploadFragment`. The existing comment says the value may be null and is passed on as null. Nothing about it is a callback, and the alias hides which flow class is involved. Neighbouring code is getting the same cleanup: aliases like `DocumentItem`/`DocumentType` are dropped, and misnamed fields like `retryClickDelay` and parameters like `behvavior` are renamed. This file should follow suit.

The plan is to drop the alias, cast to `DocumentFlow` directly, and rename `callback` to `behaviorItem`. I am renaming rather than adding a wrapper or helper, because the goal is readability with identical behaviour. The bundle keys, the nullable parcelable and the navigation tag stay exactly as they are. Once the alias is gone, I should check that nothing else in the file still refers to `Flow`. It is a pure rename, so compiling is the main check. A test could still confirm that a null behavior item comes through under "behavior_item" in the upload fragment's arguments.